The dependency definitions that build MediaUploadNotification and PerformEmailVerificationUseCase pass named arguments whose names no longer match those classes' constructor parameters, so the module fails to compile. The definitions should wire the same dependencies under the current parameter names, so that the notification and the email-verification use case resolve from the scope again.

The dispatcher's `when` on `kind` builds each definition by resolving dependencies from the Koin `Scope`. It uses named arguments. For the media upload notification it passes `notificationId`, `channelProvider`, `channelId` and `mainAuthPendingIntent`. For `PerformEmailVerificationUseCase` it passes `repository` and `performVerificationUseCase`. Those constructors probably now declare `id`, `notificationChannelFactory`, `notificationChannelId`, `pendingIntent`, `confirmLoginRepository` and `verificationUseCase` instead. Named arguments that don't match are a compile error. Other files are being renamed in the same sweep, such as `DeletionStatus.text` to `id` and the `CreateArgs` fields, which fits this reading.

The fix is only to rename the argument labels at each call site and keep the same scope lookups and qualifiers, for example `named("notificationChannelPostMedia")` and `named("notificationPendingIntentMainAuth")`. Switching to positional arguments would also compile, but it would hide a wrong order among the same-typed values. `isPinEnabledUseCase` and `context` stay as they are. I still need to confirm that each renamed parameter keeps its old type and meaning. A simple test should resolve both definitions from a test Koin module and check that they build without error.